Transition animations are selected by bare integers passed to ActUtil.add_activity and ActUtil.close_Activity (1, 5, 6, and so on). Nobody reading a call site can tell which animation it gets. Call sites should name the animation instead, with no change to what users see.

Every navigation call in the app passes a magic number as the animation argument. In this activity, the back button closes with 5 and the assisting-staff picker opens with 1 and request code 9. Elsewhere, image and album screens use 6. A reader has to check ActUtil to learn what each number means, and it is easy to mix up the animation argument with the request code that sits beside it. I am replacing the literals with named constants on ActUtil: left for 1, zoonin for 5, and zoonout for 6. This keeps the existing method signatures, so the change stays mechanical. An enum would be cleaner, but it would mean touching every caller's types at once.

I have to confirm that the constants hold exactly the same values the literals had, so behaviour does not change. I also need to sweep the remaining callers in other files so no bare numbers are left behind. Request codes such as 9 stay as they are. A check could assert that ActUtil.left, zoonin and zoonout still equal 1, 5 and 6.